In MobileCardCarouselFragment, clicks on the featured card's "Learn more" button are collected in the fragment's own lifecycle scope. When the view is torn down and recreated, old collectors keep running against dead views and pile up. Click handling should end when the view is destroyed.

Right now the debounced click flow from dashCardFeaturedLearnMoreButton.scopedClickAndDebounce() is launched in lifecycleScope. That ties the collector to the fragment instance, not to its view. A fragment can outlive its view, for example on the back stack, and when onCreateView runs again a new collector is launched. The old one still holds the previous button and its context. It keeps running until the fragment is destroyed, so collectors leak and can pile up. The comment says the same thing. The handler calls requireContext(), trackEvent and viewModel.acceptDashboardCard(), so stale collectors are not harmless.

The fix is to launch in viewLifecycleOwner.lifecycleScope. The collection then gets cancelled when the view is destroyed. The comment changes to say the view lifecycle scope. The debouncing still guards against a double accept. I should check that this code runs after the view exists, because viewLifecycleOwner throws otherwise. It lives in the view setup, so that is probably fine. A test should recreate the view, tap once, and assert that acceptDashboardCard and the tracking event fire exactly once.